In the fans screen, the list of a user's followers is held in a field named followList. That name makes the code read as if it handles the accounts the user follows. Alongside similar tidying elsewhere, such as the misspelled "Stick"/"isNotEquesl" names in the eating-plan screen, the backing list should be named for what it actually holds. Readers can then tell the fans screen from the follow screen at a glance. Behaviour must stay exactly the same.

The activity builds an ArrayList and hands it to a FollowListAdapter. The paging callback clears that list on page 1 and finishes the refresh, and on later pages it finishes load-more. It then appends the new rows, notifies the adapter, and leaves load-more on only while the list size is below the server total. The logic is fine. The problem is that the field is called followList, though it holds fans. This is probably copied from the follow screen, and it invites confusion between the two. I'll rename it to fanList everywhere it's used: the declaration, the initialisation and adapter construction, the clear, the addAll, and the size check against total.

I'm leaving the adapter type and the followListAdapter field as they are. The adapter class is probably shared with the follow screen, and renaming it would touch other files for little gain. The field is private, so nothing outside the class should break, but I'll still search for any remaining reference. A test only needs to show that behaviour is unchanged. Page 1 replaces the rows and later pages append. With total 25, load-more stays enabled at 20 rows held and turns off at 25.